The share code in ChuiNiuManager uses throwaway local names that hide what each value is: `bd` for the decoded image, `temp` for its file path, and `one` for the recompressed thumbnail. This makes the thumbnail fallback and recompression flow harder to follow than it needs to be. The names should say what each value holds, and the share behaviour must stay exactly as it is.

In the image-share branch, `imgUrl` is resolved against the app files directory into `temp`. If that file exists it is decoded into `bd`. If `bd` is still null, which covers an empty path, a missing file or a failed decode, `bonus.png` is decoded instead. `bitmapChangeByte(bd,60)` then round-trips the bitmap through JPEG, and the result is decoded into `one` and passed to `sdkDirector.shareImage`. None of those names says what it holds. `temp` is a full image path, `bd` is the source bitmap, and `one` is the shrunk thumbnail that is actually shared.

I'm renaming them to `imagePath`, `bmp` and `thumb`. `imagePath` and `bmp` are the names the sibling managers use for the same steps, which matters because DuoLiaoManager repeats this exact fallback pattern and is being given the same names. I'm not pulling the shared fallback into a helper, even though the duplication suggests one. Each manager differs afterwards: this one recompresses to JPEG, and DuoLiaoManager sends the bitmap as is. A purely local rename keeps the risk at zero. Every use of each variable has to be renamed together, including the `new File` argument, the null check and the `shareImage` argument. `thumb_localPath`, `thumb_localData` and `cnurl` stay as they are. No behaviour changes, so the existing share flow should still pick `bonus.png` when the image is missing and pass the recompressed bitmap to `shareImage`.